The menu section composables and their previews no longer match the current model and theme APIs, so the module does not build. The call sites should use today's names, such as the `isExpansible` property and the `isDark` theme parameter, and restore consistent naming across the menu sections.

`MenuListSection` still calls `model.isExpansible()` as a function. Its preview passes `isDarkTheme = state.isDarkTheme` to `BershkaTheme`. The related sections pass various names to `BershkaTheme`: `darkTheme`, `isDarkTheme` and `state.isDarkTheme()`. They also pass different parameter sets to `MenuSectionTextItem`, such as `item`, `uiModel`, `mainStyle` and `primaryStyle`. This probably means the shared APIs settled on one vocabulary while the callers drifted. In this file, I read `isExpansible` as a property and pass the theme flag as `isDark`. That is the name every sibling preview now uses, so it is the consistent target. Renaming the theme parameter back instead would break the other sections.

The rest of the branch logic stays as it is. Expansible sections still get `startExpanded`, and basic sections still get `showTitle`. Other files need matching updates. `MenuSectionTextItem` takes `model`, `titleStyle`, `subtitleStyle` and `onItemViewed`. `BershkaAsyncImage` takes `image`. The preview params build `PreviewData(data, isDarkTheme)` and use `title`, `items`, `isExpansible` and `startExpanded`. Compiling the module, plus rendering the light and dark previews, should confirm it.